The injector for ValidateAuthTokenTask, like the other injectors and factories, types its URampService provider as `uj.i_2`, an opaquely named type. Provider parameters should use Dagger's standard `dagger.internal.Provider`, so the wiring reads clearly and matches the Dagger API across the codebase.

ValidateAuthTokenTask_MembersInjector keeps a single provider field, uRampServiceProvider, and takes it through both the constructor and the static create method. All three places use `uj.i_2`, a type whose name is unclear. The same type appears in sibling injectors such as UserDetailsFetchTask_MembersInjector and in factories like CafesModel_Factory. Those are switching to `dagger.internal.Provider`, so this class has to switch with them, or callers that pass a Dagger Provider will no longer line up with it.

The fix is narrow. I replace the import, the field type, the constructor parameter and the create parameter, and I leave the assignment logic and the class comment as they are. I keep the raw Provider type instead of adding a generic argument, which matches the other files. The `uj.e_2` factory interface is not part of this class. The injection method that writes uRampService probably calls get() on the provider, and it still needs a look to make sure it compiles against the new type. A test should check that create wires the given Provider through, so that injecting a ValidateAuthTokenTask sets uRampService to the instance that provider returns.